Several Robolectric job suites, this roleplay one among them, each carry their own copy of the same test plumbing. Each has code to register and log in a fresh user, post a request with the session's token, start and settle activities, and keep Crashlytics from ending the test JVM when Firebase Sessions throws on a background thread. The copies have already drifted in wording and behaviour, and every new suite adds another. The shared test app should provide this once, so each suite only describes its own jobs. What the tests check should not change.

Today the roleplay suite's setUp installs its own default uncaught-exception handler that prints the stack trace. The comment beside it explains why. Under Robolectric nothing answers Firebase Sessions' bind, its background send throws, and Crashlytics' handler would call System.exit. The profile suite does the same thing differently: it sets the handler once in @BeforeClass, only if none is set, and prints a one-line message. The chat suite does it the same way as this one, in setUp with a handler that prints the stack trace. This is the drift I want gone. The guard belongs wherever the process is started for a test, probably TestApp.newProcess, so that no suite can forget it. Once it lives there, I can drop the lines from setUp here. I still need to check that the shared version is installed before anything can start a Firebase thread.

logIn here creates an email from "play" plus System.nanoTime(). It requests /email/verify_code, then registers with backend.lastEmailCode(email) and a Base64 "secret1" password. It copies access_token, refresh_token and userId into a LoggedInUserToken and stores that through r_2.p().w. The chat suite needs exactly this too, so it should become a shared logInAs(email) in TestApp. The caller keeps choosing the email prefix, which keeps accounts unique per test and tells apart which suite made them. This file then no longer needs LoggedInUserToken, Base64 or StandardCharsets.

The private call helper builds an okhttp Request against backend.baseUrl() with the trailing slash trimmed. It posts JSON through ApiFactory.client(), so the session's token rides along as the app would send it, asserts the envelope's code is 200 and returns data. I am splitting this in two. The transport part, including method, URL joining and the app's client, moves to a shared sessionCall(method, path, json) that returns the raw body. Parsing the envelope and the assertion stay local. I keep the assertion local because not every caller will want a 200 check. A suite testing an error path can read the body itself, and the failure message here still names the path and the body. The okhttp imports and ApiFactory then leave this file. call is still used by roleplayMoment and the other helpers, so its signature stays.

The private start and settle wrappers only forward to TestApp.start and TestApp.settle. Static imports do the same job with less noise, and the chat and profile suites already use them that way. BooleanSupplier goes away with the wrapper.

Other suites change along with this one. The chat suite swaps its logIn for logInAs and drops its uncaught handler. It also replaces its own showGuidePage preference write with a shared returningUser. The profile and dream suites drop their SPLASH and MAIN constants, and profile's openHome uses a shared openMain in place of following the launcher through the splash. They also pick up sessionCall, and the profile suite a toastText helper. The profile suite keeps its own show_pendant preference write after returningUser, because only it needs that. Anything else still private in those suites needs a look for the same pattern.

Nothing should change in what is tested, so the proof is that every suite passes as before. The roleplay tests must still see a logged-in user whose token reaches the backend, and call must still fail loudly on a non-200 code. Running all the suites in one JVM matters here. If the shared handler were missing, a Firebase throw would end the run, not just print a trace.